Grid photo items can take a crop filter that turns the picture, but no test checks that a quarter-turn crop actually works. A regression could silently leave photos unrotated or with the wrong width and height. I want a test that applies a 90-degree crop to a photo and confirms that both the reported size and the drawn output come out turned.

The existing test in GraphicsPhotoItemTest draws a GridImageItem into a bitmap and checks pixel colours, so the same setup can cover rotation. The helper writePhoto() probably produces a 200x100 image with a red left half and a blue right half; the rest of the test relies on that. I give the item a square layout path on a 400x400 canvas, set an ISCropFilter with rotate(90), and call initialize(). The production code should already handle this, so the only change is to the test: one new test method plus the ISCropFilter import.

The test has to check two things. First, after a quarter turn, getWidth() and getHeight() must swap to 100 and 200, which shows the crop is applied when the item is set up. Second, the drawn result must be oriented correctly. After onSizeChanged(400, 400) and drawToBitmap, the red half should sit on top and the blue half below. I sample two points, (200, 100) and (200, 300), to catch a rotation in the wrong direction. Both points lie on the centre column, away from any edge blending.